The sticker panel's page-change handling in ChatActivity is hard to read. The onPageSelected callback and the scrollStickerTab helper both take a parameter named arg0. In scrollStickerTab, that same variable is later reassigned from a page position to a tab index. A reader cannot tell what the number means at any given point. The parameters should have names that say what they hold, in line with the parallel listener in MucActivity. Behaviour must stay exactly the same: indicators, tab highlighting and strip scrolling all work as they do now.

Right now onPageSelected(int arg0) receives the selected ViewPager page. It hides every indicator up to stickerPageCount. If arg0 is below expressionPageInfo.pages, it shows one dot per emoji page and highlights pageIndicators[arg0]. Otherwise it looks up the sticker group with StickerManager.getGroupStart, and shows dots only when getRowCount for that group is greater than 1. The highlighted dot's index is the page minus expressionPageInfo.pages minus getFrameStart. Then it calls scrollStickerTab(arg0). Inside that helper, arg0 starts as a page position, but in the else branch it is overwritten with getGroupStart(...) + 1. From then on it is a tab index, used both to pick stickerTabs[arg0] and to compute the scroll offset from chat_sticker_btn_width and ScreenScale.getScale(). The logic is sound. The problem is only the name: arg0 says nothing, and in the helper it means two different things.

The fix is a pure rename. In onPageSelected the value is exactly the ViewPager's page position, so I'll call it position. MucActivity's listener is getting the same name, so both screens will read alike. For scrollStickerTab I could split the value into two variables, one for the incoming page position and one for the computed tab index, instead of reusing the parameter. That would be the cleaner way to resolve the double meaning. But it is more than a rename, and I want this step to be provably behaviour-neutral. So I'll name the parameter index and keep the reassignment as it is. "Index" fits the value after reassignment and is still honest about the integer coming in. The javadoc above scrollStickerTab talks in terms of pages and tabs, and nothing in it refers to arg0. Whether it needs touching probably deserves a quick look, but it shouldn't need changes.

There are no edge cases beyond doing the rename completely. Every use in both methods has to be replaced: the comparisons against expressionPageInfo.pages, the pageIndicators subscripts, the getGroupStart argument, the stickerTabs subscript, and the scroll multiplication. A missed occurrence would not compile, because arg0 would no longer exist in scope. The compiler will therefore catch any slip. The only names at risk of clashing are the loop variables i and j in onPageSelected and the local int i in its else branch. position doesn't collide with any of them. The other listener methods in ChatActivity, such as onPageScrolled, might also still have generic parameter names. That is worth checking so the whole listener reads consistently.

Behaviour is unchanged, so no new test is strictly required. If there are existing tests for the sticker panel, they should still pass. A useful regression check is to select an emoji page and a multi-frame sticker page. The right dot should highlight, the right tab should get sticker_page_box_0002, and the strip should still compute its scroll offset from the tab box width times the scale times the tab index.